The shared helper types in the app.strings package are getting readable, descriptive names in place of their current cryptic ones. Every file that imports them, including PluginFeatureManagerImpl, must still compile and behave exactly as it does now after the rename.

PluginFeatureManagerImpl imports six helpers from app.strings under their current short, unclear names: ___10, _u484u42a, u41f, u4ead, u5d7u5d7 and ue15. The body refers to them only by those names. Once the classes take descriptive names, these imports stop resolving and the file no longer compiles. The same is true of every other file that imports from that package.

I could rewrite each reference in the body to the new names, but that touches far more lines in many files and risks changing logic by accident. Instead I keep the local names and import each renamed class with a Kotlin alias back to its old short name. The body stays untouched. The mapping has to be identical in every file: ___10 always maps to ShortTable, u4ead always to SeedKeyPool, and so on. Otherwise the same local name would point to different types in different files. I also need to check that no alias clashes with another identifier in this file. A clean build is the main test. Any existing behaviour tests for the feature manager should still pass unchanged.